The change-password screen in the nurse app checks its fields (old password, new password typed twice) but then does nothing: the new password never reaches the server. A nurse who thinks she has changed her password still has to sign in with the old one. Tapping confirm with valid input should send the change to the server and show the server's reply as a toast. On success the screen should close, the old password should stop working and the new one should sign in. On refusal, such as a wrong old password, the screen should stay open.

Today the confirm handler in YsModifyPasswordActivity validates the inputs. If the two new passwords differ it shows "两次输入的新密码不一致，请检查" and returns. After that check nothing follows, so a valid form produces no request, no feedback and no change. To fix this I need to show a loading dialog, send the signed-in phone number (from sharedFileUtils under "LoginName") with the old and new passwords to the matron modifyPassword endpoint, and parse the reply as a BaseResult<String>. The toast should carry result.message, and the activity should call finish() only when isSuccess is "1". The failure callback cancels the dialog and defers to the shared fail handling.

I could show a fixed success text locally, but the server knows why it refuses, for example "原始密码错误", so its message is the one to surface. Finishing only on success matters: a rejected attempt has to leave the form open so the nurse can correct the old password. The dialog is cancelled on both paths so it cannot hang. The test backend probably needs to answer this endpoint, and it must really update the stored password so that later sign-ins reflect the change. That still needs a look.

The tests belong in OldSignInTest, next to the sign-in cases, because the real proof is the next sign-in. A helper opens the activity, fills ed_pwd_old, ed_pwd and ed_pwd_confirm, resets ShadowToast, clicks btn_pwd_confirm and waits for a toast. The happy-path test checks for "密码修改成功" and that the activity is finishing. It then checks that signing in with the old password yields no started activity and that the new one reaches YsMainActivity. The refusal test checks for "原始密码错误" and that the activity is not finishing. This needs assertFalse and the activity imported.